Saving a picture resource with several images can lose files. Each image gets a name built from the current millisecond, so images processed in the same millisecond end up with the same name and overwrite each other. Every image should get its own file. Separately, saving should not crash if the resource data has not loaded yet.

In saveResource, the TYPE_PICTURE branch splits resourceBean's content into picList. For each entry it builds fileName as "resource_" plus System.currentTimeMillis() plus ".png", and passes it to ImgCompass.mergeUrlSaveLocation. The loop can run faster than the clock ticks, so two pictures probably get the same name and the later save replaces the earlier one. I could sleep between iterations or use a UUID. Instead I append a loop counter after the timestamp, so names stay readable and time-ordered. Names are also guaranteed distinct within a single call, which is the case that collides.

The doc comment says resourceBean is expected to be set by the time this runs, but that is an assumption. If the permission callback fires before the data arrives, resourceBean.getContent() throws. So I return early when resourceBean is null and update the comment to say so. A test should check that a multi-picture save produces distinct names and that a null resourceBean saves nothing.